Tapping an APK download link on one of the in-app help pages, such as the Go rules page, does not lead to the installer. The download runs on the UI thread and the file lands in the app's private cache, where the package installer cannot read it. Tapping such a link should fetch the package, save it somewhere the installer can read, and open the install screen for it.

Today the DownloadListener in DgWebView does the whole HTTP fetch inside onDownloadStart, on the main thread. That is probably why it fails outright on modern Android. It also calls setDoOutput(true) on what should be a plain GET. It writes to getCacheDir()/apdroid/, and the ACTION_VIEW intent then points a file URI at a location private to the app, which the installer cannot open. I will move the work onto a background Thread, set doOutput to false, and write under getExternalCacheDir()/apdroid/ instead. The intent's path has to be built from the same directory, so that the installer's URI matches the file that was written. A FileProvider would be another route. Keeping the file URI changes less, and it matches how the intent is already built.

The test should serve a small fixture from a local server and launch the rules page. It then fires the WebView's download listener directly and waits for a started activity, since the work is now asynchronous. It should check four things: the intent's MIME type, that the server got the GET for /apk/igo.apk, that the data path is under the external cache's apdroid folder, and that the saved bytes equal the served content.